In the circle-creation screen, private methods have names that do not match what they do. One called applyTransparentStatusBar actually binds the form views and wires the listeners. One called showProgress uploads the logo and then creates the club. The misleading names make the code hard to read and review. The methods should be named for what they do, with no change in behaviour.

Right now onCreate calls applyTransparentStatusBar. That method never touches the status bar. It looks up clubNameEdit, logoView and the other form fields, sets click listeners, and installs the watchers that turn the confirm button on. showProgress does call showProgress2, but its real job is to upload the logo through OSSManager.uploadFile and then create the club with the returned OSS path. The confirm handler calls it once the name passes the length check. Anyone reading the handler would think it only shows a spinner, and anyone reading onCreate would think it styles the window.

I'll rename them to initViews and uploadLogoAndCreate and update both call sites. The bodies stay as they are. The same mismatched names show up in the sibling circle activities, so they get names for their own jobs, and their comments that mention the old names change too. Because these are private methods, other classes shouldn't break. There is no new logic, so there is nothing new to test. A smoke check should confirm that the form still binds and the confirm flow still uploads the logo and then creates the circle.